When loading attendance fails on the student attendance screen, the error dialog is titled as if it came from the exam result tab. That misleads users about which screen failed. The dialog should carry the attendance tab's own title for both failure cases.

In StudentAttendanceFragment, the observer for the attendance percentage result draws the pie chart on success. It shows an info dialog through CommonMethods.showInfoDialog in two failure paths: when the inner StudentAttendancePercentage reports failure, where it shows its getMessage(), and when the outer response fails, where it shows getExceptionMsg(). Both calls pass getString(R.string.tab_exam_result) as the title. That is probably a copy-paste leftover from the exam result fragment, so an attendance error is labelled as an exam result error.

The fix is to pass R.string.tab_student_attendance in both calls. The message text, the "FLAG_FAILURE" flag and the false argument stay the same. The progress-wheel hiding after the branches is not affected. I still need to confirm that tab_student_attendance is defined in every locale's strings file. A check should cover both failure branches and confirm that the dialog title matches the attendance tab label.